Many holders in the messaging code still declare their `stateFlow` field, and the locals that read it, as `StateFlowHolder`, a custom wrapper, rather than the standard coroutines `MutableStateFlow`. State handling should use the standard mutable state flow type consistently across view models, fragments and callbacks, so callers share one well-known API.

Today `ColorSchemeListener3` reads `messagingFragment.stateFlow` into a local typed `StateFlowHolder`, next to the action flow and the provider it also pulls from the fragment. The same pattern appears in view models such as `PermissionRefreshViewModel` and `MessageActionsViewModel`, where the field is declared as `StateFlowHolder`. I am moving those fields to `kotlinx.coroutines.flow.MutableStateFlow`. Once the field type changes, every local that holds it has to change too, or the code no longer compiles. This listener is one of those places. It needs the import and a retyped local. I keep the variable name `stateFlowHolder` so the rest of the block stays untouched.

`MessagingFragment.stateFlow` itself probably still needs retyping and a look, along with other readers. The existing `getValue()` and compare-and-set loops elsewhere should behave the same on `MutableStateFlow`, though that also needs checking. A test should confirm that the AI_FAB path still reads and updates the fragment's state as before.